The base activity and fragment classes have renamed their hooks: the layout hook, the event opt-in flag, and the event callback, which now delivers a NamedValue instead of the old Event. The points center screen still overrides the old names, so it no longer compiles. It needs to move to the new hooks and keep reloading its data when the points-refresh or task-success events arrive.

Right now PointsCenterActivity overrides getLayoutId, useEventBus and onEvent(Event<*>?). In onEvent it checks event.action against "event_refresh_integral" and "event_task_success", and on either one it calls initData, which runs the whole chain again starting with the sign request. The base classes now expose setLayoutId, regEvent and receiveEvent(NamedValue), where the action string sits in name. The sibling screens (MessageSystemActivity, ForgotPsdActivity, EconomicActivity and the history picker fragments) are being moved to these names in the same way. I'll rename the three overrides, import app.analytics.NamedValue, and compare against event.name.

The new parameter type is non-null. I'll leave the existing null check in place for now; it is harmless, though probably redundant. regEvent has to keep returning true, or the refresh events never reach this screen. The comment on that method still says onEvent and should say receiveEvent. A test should post each of the two event names and check that initData runs, and post some other name and check that nothing happens.